The activities in `com.ap.studentkits.activity` depend on a `base.BaseActivity` and on `helpers`/`helper` RequestHelper packages. Those packages are inconsistent and outside the app's own namespace. Each screen should build against the standard AndroidX activity and a single app-owned `RequestHelper`, so the project compiles cleanly.

Right now this vehicle-details screen extends `BaseActivity` from a bare `base` package. It imports `RequestHelper` from `helpers`, while some sibling screens use `helper`, and the two spell the same helper differently. A base class outside the app package, plus two helper package names, is the likely reason things don't resolve consistently. The plan is to extend `AppCompatActivity` directly and import `com.ap.studentkits.helper.RequestHelper`. Keeping `BaseActivity` alive and just fixing its package would also work. I'd rather use the framework class, though, and it still needs a look whether `BaseActivity` gave these screens any shared behaviour I'd be dropping.

The other screens also need their call sites changed. The helper calls `setUpRecyclerView`, `setLayout` and `setLayoutOrientation` all become `setupRecyclerView`, and `getText` becomes `textOf`. This file may call `textOf` in its own validation code, which should be checked. A test should pin down that the screen still validates its fields and passes the extras forward.